The chat record export screen does not build against the current chat list, room and voice component base classes. Its code calls presenter and view methods and fields under names those classes no longer use, and it overrides hooks that are never invoked. The screen should build and work again. Its list presenter should reach the export presenter so the export button turns on while multi-select is active. The list should start with no more history to fetch. The voice player should resume with the screen, pause with it and be released when the activity is destroyed.

The export components are written against an older shape of the shared components. ExportRecordListComponent sets reachedEnd in its setup. The list view builds its presenter inside onDetach and assigns a listPresenter field. It looks up its list with findChildView inside initViews. The room presenter wires itself in through getChatRoomView().getPresenter().setRoomComponent(...) and forwards visibility with setUserVisible. The voice player is driven through getPlayer().resume/pause/release from onResume, onPause and onDestroy. The outer view component marks initPresenter and initListeners as @Override and calls super on them. None of this lines up with the base classes it extends, so the code fails to compile. Where it does compile, it hooks lifecycle points that never fire at the right moment. Building the list presenter in onDetach is the clearest example, because a comment says getPresenter depends on that having run.

I want to move each call site onto the names the bases expose. The end flag becomes noMoreHistory. The presenter is built in createPresenter and assigned to presenter. Views are found in findViews with findView. Visibility goes through getChatListPresenter().setVisible. The voice presenter gets onStart, stopPlayback and onDestroyView. The teardown hook becomes onRelease. Those base hooks still need a look to confirm their signatures. The base list presenter probably has no place to hold the export presenter. So ExportRecordListComponent gets its own field and setter, typed to ExportRecordPresenterContract. I do not want to push an export-only concept into the shared chat list presenter. Because the setter exists only on the subclass, both wiring sites cast getChatListPresenter() to ExportRecordListComponent. The cast holds only because createPresenter builds exactly that type, and those two have to stay together. For initPresenter and initListeners I drop the @Override and the super calls, since the base apparently does not declare them. I still need to check who calls these two methods now, or they could quietly stop running.

Ordering is the main edge case. The comment in initPresenter says chatRoomView must exist before it is dereferenced, and createPresenter must have run before getChatListPresenter returns something castable. Before the setter runs, roomComponent is null. Any path that toggles multi-select early should tolerate that, and that still needs a look. The voice comment still talks about release in onDestroy. It should now point at onRelease.

The activity has to move as well. It should call loadChatRecord(params) and setUserVisible(true) instead of setParams and start. Teardown moves from onStop to onDestroy and calls onRelease. That way the player is released once, when the screen really goes away, and not every time it is stopped and resumed. onPause already handles stopping playback while the screen is hidden.

A test should open the export screen with a valid room id and check that history loading is marked finished from the start. It should turn on multi-select and see the export button enable, which proves the list presenter reached the export presenter. It should also check that voice playback resumes on resume, stops on pause, is torn down once on destroy, and is not released by a plain stop and restart. A missing room id should still show the failure toast and finish.